The view factories take one dependency as the concrete `dagger.internal.DelegateFactory` type. Wiring code therefore has to pass that exact implementation, even when any ordinary provider would do. These factories should accept any Dagger internal provider for that dependency, so callers are free to supply whatever provider fits.

Right now IntroPageViewFactory stores `trackingGateway` as a `dagger.internal.DelegateFactory` and takes it in its constructor with that same type. The class only keeps the object as a provider. The concrete type adds nothing for it. All it does is force callers to build and pass a DelegateFactory, which is the delegate-for-cycles implementation, when any provider would serve. The same pattern shows up in MileZaEduV2PageFactory, ValviRoViewFactory, MelroRaDisplayViewFactory, OnboardingIntroViewFactory, DigitalWalletViewFactory and DirectDepositAccountDetailsPageFactory, so I'm changing them together. DirectDepositAccountDetailsPageFactory already uses `dagger.internal.Provider` for `analyticsProvider` and `viewModelProvider`, so widening `formatterProvider` makes it consistent with those two.

I'm widening to `dagger.internal.Provider` rather than `javax.inject.Provider` to stay close to what the classes already use. I also assume DelegateFactory is a `dagger.internal.Provider`, which I still need to confirm. If it is, existing call sites that pass DelegateFactory instances keep compiling. Any code that calls DelegateFactory-specific methods through these fields needs a look, and so do the wiring sites, including further files. The class comment notes the parameters are raw Provider types, so a swapped argument still compiles. This change keeps that risk. A test should check that each factory can be built with a plain provider and uses it.